The resource helpers in com.melratec.utils are used inconsistently. Callers mix free functions like getColor(id) with receiver calls like id.getColor(). Resource lookups should read uniformly as properties, such as id.color, id.drawable and id.text. The aim is to make call sites shorter and consistent across the app and library modules.

In this adapter, onBindViewHolder rebinds JourneyDetailsCardOptionsViewHolderBinding and fetches resources through free functions. It calls getDrawable(options.iconId), passes it to tint with getColor(R.color.text_black), and sets the title from getText(options.titleId). Other files call the same lookups as receiver functions (titleId.getText()), so one concept has two spellings. Since the utils module is moving to Int extension properties, I'll switch to options.iconId.drawable.tint(R.color.text_black.color) and options.titleId.text. I'll keep tint as an extension on the drawable. I prefer properties over keeping getX extensions because they read naturally for pure lookups and match the property form other callers are moving to, such as context.activity and activity.rootView.

The imports change from getColor, getDrawable and getText to color, drawable and text. Every other caller of the old names has to migrate too, or the build breaks. That includes FormDialog, DropdownToast, GridMenuView and InstallerFormSelector, and probably more. Behavior should not change. A quick check that the icon is still tinted text_black and the title text resolves correctly is enough.